The user-update task calls into the user manager and reads network responses through single-letter members like D(), d1, e1, b.c(), c and g, plus MagicNetwork.l(). Nobody can tell which call updates personal info and which updates the account, or what each response field means. Since the network layer is getting readable names, this task needs to use them with its behaviour unchanged.

Right now doInBackground picks between UserManager.D().d1(firstName, lastName) and UserManager.D().e1(handle, email, password, …) based on personalUpdate. onPostExecute checks response.b.c() before switching on response.c. passwordErrorCode returns response.g when response.c is 1008, else -1. The connection-error path calls MagicNetwork.l().showConnectionError(). UserManager now exposes getInstance() and updateAccount(newHandle, newEmail, password, emailOptIn, emailVerificationRequired). NetworkResponse now has a Status enum with an OK value, plus public code and errorCode fields. So I map D() to getInstance(), e1 to updateAccount and d1 to updatePersonalInfo. The transport check becomes response.status == NetworkResponse.Status.OK, and c and g become code and errorCode. MagicNetwork.l() becomes MagicNetwork.delegate(), which I still need to confirm exists with showConnectionError.

This is a rename only, so the control flow stays as it is. A non-OK status still skips the code switch and reports OTHER with -1. A null callback still drops the result. I also update the comment in passwordErrorCode so it names errorCode. I could use response.ok() instead of comparing status, but ok() may also look at code, which would change the branching, so I keep the explicit status check. I still need to confirm updatePersonalInfo is declared in the unseen part of UserManager. A test should pin down that personalUpdate routes to the right manager call, that code 1008 yields errorCode, and that a non-OK status triggers showConnectionError.